The profile activities pass `this` and plain `String` values into Android framework calls and rely on the compiler's implicit widening. `this` goes to `showLoading` and `Toast.makeText` as a `Context`, and strings go to `TextUtils.isEmpty` and `setText` as a `CharSequence`. These screens should instead state the parameter type at each call site, in the same way across the profile and related activities. That makes it clear which overload is meant and keeps the code uniform for whoever maintains it. Runtime behaviour of the password-change screen must not change.

Today `ProfileChangePasswordActivity` calls `showLoading(this)` before it fires the `updatePassword` request. The validation step reads three strings from the form, checks each one with `TextUtils.isEmpty`, and shows a `Toast.makeText(this, …)` message for the first one that is empty. All of these calls compile because the activity widens to `Context` and `String` widens to `CharSequence` without being asked. Nothing is broken. The need is consistency: the neighbouring activities, such as the phone-change screen and the billing and order screens, are getting the same explicit casts at their framework call sites. So this screen should read the same way, with every argument type written out.

I'll import `android.content.Context`. Then I'll cast `this` to `(Context)` in the `showLoading` call and in the three toasts, and cast each of `password`, `newPassword` and `confirmedPassword` to `(CharSequence)` in the `isEmpty` checks. I could instead pass something like `getApplicationContext()` or keep a local context variable. But that changes which context the dialog and the toasts are bound to, and a dialog tied to the application context can fail to attach to a window. A plain upcast keeps the same object and the same overloads, so nothing can change at runtime.

The edge cases stay exactly as they are. The validation order is unchanged: current, new, then confirmed, with an early `false` return. The string resources and `Toast.LENGTH_SHORT` are unchanged, and `getText().toString()` still never yields null here. I'll leave the Rx subscription and the dialog dismissal alone. A test should pin down that an empty field still produces the matching error toast and blocks submission, that three filled fields pass, and that the loading dialog still appears before the request.